The observer that forwards comms actions to the community search post fragment still gates on the old list-data and state-tracker fields and uses the old delayed runnable. The sibling observers now gate on the navigation listener and selection state and use the shared dispatcher. This one should match them so it keeps compiling and behaves the same way.

Right now `onChanged` casts the object and ignores it if it or its action is null. It treats the fragment as a `CommunityFragmentBase` and posts a `DelayedDispatchRunnable` with kind 12 after 5 ms, but only when `listData` is null or `stateTracker.isActive()` is true. Otherwise the object is dropped, not queued. Several of the other comms observers now check `fragmentNavListener == null || selectionListener.isSelected()` and post `CallbackDispatcher` with their own kind. I'll bring this one in line: type the local as `CommunitySearchPostFragment`, use the same condition, and keep kind 12 and the 5 ms delay. Adding another parallel runnable class would only split the dispatch logic.

I still need to check that the `fragment` field's declared type is `CommunitySearchPostFragment`. I also need to check that `CallbackDispatcher` handles kind 12 the way the old runnable did. The comment above the condition still talks about list data and a state tracker, so it probably needs a look too. A test should cover four cases. A null object or action does nothing. A null nav listener dispatches kind 12 after 5 ms. A set listener with a selected selection dispatches. A set listener with an unselected selection drops the action.